The second checkout step's view model never detaches from the order-creation and order-cost requests it starts. Each time the user taps complete, or the cost request is re-run (for example after picking an address), another permanent listener piles up, and none of them go away when the screen is destroyed. This leaks the view model. Stale listeners from earlier requests can also keep reacting and fire duplicate loading changes, alerts or navigation. I want only the latest request of each kind to be listened to, and all listening to stop when the view model is cleared.

Right now `orderCreateRequest` builds a new `OrderCreateRepository`, takes the LiveData from `onAuthRequest()`, and calls `observeForever` with an inline lambda. `orderCostsRequest` does the same with `OrderCostsRepository`. The lambda is never kept, so nothing can detach it. `observeForever` has no lifecycle owner to end it. Every call leaves the previous LiveData holding an observer that captures the view model. The `orderCreateLiveData` and `orderCostsLiveData` fields are overwritten, but the old sources keep their observers. Nothing overrides `onCleared`, so even the latest observers outlive the screen.

My fix is to store each observer in a field next to its LiveData. Before starting a new request, if the old LiveData field is non-null, I remove the stored observer from it. Then I build the new lambda, assign it to the field, and register it with `observeForever`. I also override `onCleared` to remove both observers, guarded by the same null checks, and then call `super.onCleared()`. I could use `removeObservers`, but that needs a lifecycle owner and does not apply to forever observers. Holding the observer reference is the direct way. Switching to `Transformations.switchMap` would also work, but that means the view has to observe a derived LiveData. That reshapes the public surface, and I want to avoid it here.

Edge cases: the LiveData and observer fields are always assigned together. The LiveData check alone is enough, because its observer is set right after the LiveData, with no removal in between. Neither method assigns anything when its guard fails, so both fields stay null and `onCleared` skips them. A slow earlier request that finishes after a new one has started is now silently ignored. That seems right for both order creation and costs, because only the latest address and cart matter. The observer bodies keep their logic unchanged. I only change how they are registered. This needs the `Observer` import and nothing outside this class.

A test should call `orderCostsRequest` twice (through whatever public path triggers it) and check that the first LiveData no longer has active observers while the second does. It should do the same for `onClickComplete`. It should then call `onCleared` and check that neither LiveData has observers left. A posted value on a superseded source should not change `loading` or emit an alert.